Saved documents have nowhere to be opened. Users can list their favourites, but choosing one cannot bring up that stored document. What I want is for a chosen favourite to open in the document screen straight from the local database, without asking the data service for it again. This matters because favourites are only useful if they can be reopened.

ControlDocumentBundle builds the extras for the document screen. createBundleShowFilter puts a FILTER_ID. The other builder takes a service, a value and a favorites flag, with FAVORITES_ALL as a key alongside it. None of these can name one stored document. ActivityDocumentList will read the extras in readRequest. When a favourite id is present it should load the row through ControlDbFavorite.loadFavorite and take dtid from it, then parse the JSON into pdaDocument. It should not call the service. So I am adding a FAVORITE_ID key and a createBundleShowFavorite(long) builder that puts only that id as a long.

The activity keeps favoriteId as a Long. readRequest probably has to check containsKey before it reads, so that a missing key stays null and is not 0. The list of favourites will need this builder when a row is tapped. loadFavorite returns null for an unknown id, and that case still needs handling in the activity. A test should check that the bundle carries the id under FAVORITE_ID and that it round-trips through readRequest. It should also check that a bundle without the key leaves favoriteId null.